Two names in the Categroy interface are misspelled. The face-beauty strength parameter is `qinagdu` and the CateGroyRepair failure callback is `onFil`. This makes the contract confusing to read and implement. The parameter should read `qiangdu` and the callback `onFail`, with implementers kept consistent.

Today, CateGroyFaceBeautyModelImpl in Categroy.CateGroyModel takes its strength argument as `qinagdu`, and CateGroyModelImpl mirrors that name before passing it to NetManage.pictureBeauty. The CateGroyRepair view declares `onFil(String)` for failures. Both are typos. The parameter rename changes nothing in behaviour. It only makes the interface and its implementation read correctly, so I rename it in both places while keeping argument order and types unchanged.

The callback rename is different because it changes the method's name. Every class implementing CateGroyRepair overrides `onFil` and will stop compiling until it is renamed. Every presenter or model that calls `onFil` also needs updating. I still need to search the project for both. I prefer a clean rename over keeping a deprecated alias, since the alias would leave the misspelling in place. A compile check is the real test. Beyond that, a quick check that a failing request still reaches the view's `onFail` is enough.